The frame scheduler keeps its delayed callbacks in a hand-rolled map class that the project has to maintain itself. It should use a standard, well-tested AndroidX collection instead. Delayed callbacks must still fire only after their delay and stop once removed.

Right now `FrameScheduler` stores pending delayed callbacks in `delayedTasks`, a `CompactMap<FrameCallback, Long>` that probably maps each callback to its due time, while `tasks` holds the active list. I want to swap this for `SimpleArrayMap` from androidx.collection. It is array-backed like a compact map and can be walked by index with `keyAt`/`valueAt`, so the per-frame loop allocates no iterators. That is why I prefer it to `java.util.HashMap`, which the code could just as easily use. The `Long` values stay boxed either way.

`delayedTasks` is a public field, so its type is part of the class surface. I still need to check every use of it, here and elsewhere, for `CompactMap`-only methods. I also need to confirm the build has the androidx.collection and androidx.annotation dependencies, since `RequiresApi` gets imported too. I'll leave `CompactMap` alone until I know nothing else uses it. A Robolectric test with a paused Choreographer should pin the behaviour. A callback posted with a 100 ms delay must not run after 50 ms, but must run once the clock passes the delay. After `remove`, no further frames should arrive and `tasks` should be empty.